Events that come without an end time, or without a start date, break the event detail screen. With no end time, the time line can show a bogus range, and "Add to calendar" fails while building the end of the event. With no start date, the calendar button also fails. Such events should still show a single time and still open the calendar editor, with sensible begin and end values.

Today the time label checks only whether getStartTime is non-null and equals getEndTime. If the end time is null, that check is false and the label shows "start - " followed by getTime(null), which probably fails or prints rubbish. The add-to-calendar handler has the same weakness. It calls cal.setTime(eventItem.getStartDate()) without a guard, and Calendar.setTime with a null date fails. It also passes getEndTime() straight into getHourInt and getMinuteInt, which probably cannot parse null. The end date is already guarded with a null check, so the start date, start time and end time are left unguarded.

The fix is to treat a missing end time as if it equalled the start time. The label then shows one time, and the calendar intent gets an end equal to the start hour and minute. When there is no start date I leave the Calendar at its current instant and only set hour and minute from the start time. That is better than refusing to add the event, because the user can still adjust it in the calendar editor. If the end date is present it is still applied, and if it is absent the end stays on the same day as the begin. The test should clear the start date of a stored event, open the screen, check that the date container is hidden, press the add-to-calendar button, and confirm that an ACTION_EDIT intent starts.